Two things are wrong in the app's startup and login state. Bluetooth scanning is never prepared when the app starts, although Bluetooth connecting is. Also, the logged-in user id can be reported as the stored user uid even when no uid is set for the current login. The id should come back empty in that case, so requests and tests do not carry a stale user.

In onCreate, MainApplication registers MyActivityManager and calls BluetoothConnectUtils.startup(this), but nothing starts the scan side. Scanning code probably expects the same application-level setup before any screen uses it. The simplest consistent fix is to call BluetoothScanUtils.startup(this) right after the connect startup, next to it. I should check that the scan startup does not need permissions at launch and tolerates being called before any activity exists.

getLoginUserId returns "" only when loginUser is null. Otherwise it returns ConfigRestrictionUsage's saved uid. The account tests reset LoginUser.uid and clear the saved uid. A loginUser object that is still around with a null LoginUser.uid would still report the saved id. I'll add a null check on LoginUser.uid to the existing condition rather than change how the uid is stored. Tests should pin down that logout, and a login with no uid, both produce an empty id. They should also check that a normal login still yields the stored uid.